The three-argument read in SequenceFileInputStream takes parameters with meaningless names (bArr, i, i2). Anyone reading it has to work out which is the buffer, the offset and the length. They should carry the conventional InputStream names so the bounds checks read clearly. Behaviour must not change.

The read(byte[], int, int) override is correct but opaque. Its parameters are called bArr, i and i2, so the bounds guard reads as "i >= 0 && i2 >= 0 && i2 <= bArr.length - i". It only makes sense once you map those names back to the InputStream contract. The existing comment already says the check follows the InputStream bounds contract, so using that contract's names, b, off and len, makes the code match the comment and the Javadoc everyone knows.

This is a pure rename inside one method. Every use changes together: the requireNonNull call, the bounds condition, the zero-length early return and the delegated call to current.read. The logic, the comparisons and the return paths stay identical, including the "len <= b.length - off" form, which avoids overflow. The names are local parameters, so callers are unaffected. I'll still check the rest of the file for similar opaque names. No new test is needed, but the existing tests for zero-length reads, out-of-range offsets and advancing past exhausted files should keep passing unchanged.